GridLayout's two overrides use different method names from the rest of the layouts. The renamed Layout base and Container call the layout and preferred-size hooks under the new names, so a grid container is never arranged or sized. The grid should lay out and size itself like every other layout.

GridLayout currently defines layoutChildren and computePreferredSize. Container and the other layouts are being moved to a single pair of hook names. When that happens, these two methods stop overriding anything and become dead code. The grid then falls back to whatever the base Layout does, or it fails to compile if those hooks are abstract; I still need to check which. I considered keeping the old names as forwarding methods. I'd rather rename them to layoutContainer and preferredLayoutSize, because a second spelling invites the same drift again.

The bodies stay the same. The column and row sizes come from the width and height minus getHorizontalInset/getVerticalInset and the padding insets, and preferred size is the largest child plus margins times the column and row counts. I still need to grep for any callers of the old names. A test should put children in a grid container and check that the preferred size matches the largest cell times the grid dimensions, and that the children get nonzero bounds after layout.